The screens that talk to the presenter and request layer no longer agree with the shared APIs they use. The paper record list screen calls `presenter.rootView`, `SchedulerUtil.composeIoToMain`, and `code()` and `message()` on `RequestParams`. Other screens use other spellings of the same things. Bring this screen in line with the current presenter, scheduler and response APIs so it compiles and behaves as before: it loads records, handles the "0000" and "0003" codes, and toasts the server message otherwise.

The record list request checks that the view is attached and shows a loading state through `presenter.rootView`. It touches `presenter.model` to force the lazy model, builds the signed form, and wraps `queryPaperRecordList` in `SchedulerUtil.composeIoToMain`. The two result callbacks, `showError` and `showRetry`, read the response through `data.code()` and `data.message()`. The same operations are spelled differently in related screens, with `applyIoToMain`, `msg`, `getMsg()` and `showStatus`. The shared surface is being settled on one set of names: the presenter's `view`, `SchedulerUtil.applySchedulers`, and the `code` and `message` properties on `RequestParams`. This screen has to follow, or it stops compiling.

I rename the calls and keep the logic exactly as it is. The `"0000"` branch still replaces the list or appends to it depending on `pageNum == DEFAULT_FLAG`. A first-page failure still shows the error status. `showRetry` still calls `reLogin()` for `"0003"` and still treats a missing `paperId` as a failed creation. I could add thin compatibility aliases on `RequestParams` or `SchedulerUtil` instead, but that would leave several spellings alive, which is the mess this work is meant to remove. The `presenter.model` access stays because its side effect is creating the model before the request.

The sibling activities and `CommentSubmitTask` get the same renames, including `addSubscription` and `MmkvStringReader.put`, and the screens not covered here probably need a look too. A test should confirm that a `"0000"` first-page response replaces the list and that a non-success code toasts `message`. It should also show that the loading indicator appears through `view` before the request goes out.